Several Robolectric screen tests each carry their own private helper that builds a form POST to the local backend replacement, and sometimes a second helper that registers an account through it. The copies have already drifted: in SettingsScreensTest the request helper has no way to act as a signed-in user, while ContactsTabTest's copy sends token and uid. I want one shared way for tests to call the backend directly and sign accounts up, so the test classes stop duplicating HTTP plumbing.

Today SettingsScreensTest registers its user in signIn through a private post(endpoint, fields) that builds an OkHttp FormBody, posts it to System.getProperty("api.url") plus the endpoint, and parses the body as a JSONObject. The login(password) helper goes through that same private post. ContactsTabTest and MatchScreensTest have near-identical copies, and ContactsTabTest's version also takes an optional user and adds its token and uid to the form. This duplication is the problem. I'll move that richer version into the shared test helper file that already holds registerAccount and await, as backendPost(endpoint, who, fields). Next to it goes backendRegister(nick, email), which returns the reply's data object, with the email defaulting to one built from the nick.

For this file, signIn calls backendRegister("Tester", email) and keeps its fixed email, because login(password) needs that same address. login calls backendPost with null for who, so the request stays signed out. The private post and the okhttp and JSONObject imports go away. The register fields stay the same as before: password "secret1", birthday "1990-01-01", gender "1". So the existing password-change assertions should behave as they did. The other test classes switch over the same way, and a test run should show every screen test still passes against the shared helpers.